Several screens built in code, including the custom chain screen, show no title bar. Whatever title they set never appears, and users can't tell where they are. Each of these screens should show a normal app bar with its title, matching the rest of the app.

CustomChainActivity builds its content as a vertical LinearLayout holding the summary, the tabs and the list, and the list takes the remaining height with weight 1. No view in it can act as an action bar. The window theme probably has no action bar, so any title set on the activity has nowhere to show. The same pattern appears in several sibling activities.

The smallest fix is to make an androidx Toolbar the first child of the vertical layout and pass it to setSupportActionBar. Titles then render through the support action bar without an XML layout or a new base class. The list keeps its weighted height below the bar. I still need to confirm the theme has no window action bar, because setSupportActionBar throws if one already exists. A test should start the activity and check that supportActionBar is not null and shows the expected title.